Toolbar title colours and paint colours across the app are set with raw ARGB integers such as -1, often with a comment explaining which colour each number means. Readers have to decode these numbers. The colours should be readable at a glance, with no change in how anything looks.

In WrittenMorseActivity the toolbar title colour is set with toolbar.setTitleTextColor(-1), and a comment explains that -1 is 0xFFFFFFFF, opaque white. The same pattern appears in many activities and views. Some have the comment, some don't, and in places -16777216 is used for black or -256 for yellow. The comments exist only because the literals say nothing on their own. Android's android.graphics.Color already defines named constants with exactly these values. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so swapping it in changes nothing at runtime, and the explanatory comment becomes unnecessary.

I'll import Color here and replace -1 with Color.WHITE. I won't add a project-level colour resource, because these are fixed literal colours, not themed values. The same replacement goes into the sibling activities and the overlay views, including black, yellow and cyan where they occur (except the -16777216 shadow-layer colour in MeasureOverlayView, which stays a literal), and each file needs the import if it lacks one. A test, if any, only needs to confirm the title colour is still opaque white.